In the Yuer list fragment, a reply to an old page request can still reach the handler after a newer request has gone out, for example after a quick refresh or a page change. The list then shows stale or mixed data, and the load-more indicator finishes on the wrong result. Only the latest request's reply, whether success or failure, should affect the list and the loading state.

Right now getListData fires a GET carrying the current uid and currentPage. Its callback posts what=0 on failure or what=1 with the body string on success. The handler accepts every message. It calls refreshLayout.finishLoadMore and parses the JSON, whichever request the message came from. If two requests overlap, the older one's reply can arrive last and overwrite or append to the newer state.

I will give each request a number from a counter field, requestSeq, incremented on the main thread when getListData runs. The callbacks run on another thread, so each captures that number as a final local and carries it in arg1 of its message. The handler drops any message whose arg1 does not equal the current requestSeq. The drop happens before finishLoadMore, so a stale reply cannot close the loading indicator either. The counter is only read and written on the main thread, through the handler and getListData, so it needs no locking. I am applying the same guard to Fg_Draw and Fg_Coin, which have the same pattern. A test should start two requests, deliver the first reply after the second, and check that only the second one changes the list and the load-more state.